The video preview fragment leaks ExoPlayer instances. Each time a video is set up, a fresh player is built and the previous one is simply overwritten. When the view is destroyed, the player is only stopped and detached, never released. Players and their decoders and threads should be freed once they are replaced or the screen goes away.

Right now setupPlayer builds a new SimpleExoPlayer on every call and assigns it to the player field, which drops any earlier instance without releasing it. In onDestroyView, if the videoView still has an attached player, I stop it with stop(true) and detach it with setPlayer(null), but release() is never called. So each replaced or leftover player probably keeps its codecs and playback thread alive. The loop where the ended state triggers loadVideo again probably leads back into setupPlayer, which would make the leak grow as the video replays.

I want to release any existing player at the start of setupPlayer, before building the new one. In onDestroyView, I keep the stop-and-detach on the view. After that I release the field's player and null it, so that a later call or a second destroy does not release it twice. I key off the field rather than videoView.getPlayer(), because the built player may not be attached yet. A test should check that a second setupPlayer releases the first instance and that destroying the view releases the current one and leaves the field null.